The signature and archive hashing helpers in HDUtil carry some untidy code that makes them harder to read and draws compiler warnings. A message digest variable is declared on one line and only assigned on the next. A jar entry is initialised to null, with a stray double semicolon, and then immediately reassigned. The entry enumeration is a raw type that needs a cast. A lowercase entry name sits in a variable called `temp`. I'd like this cleaned up without changing what either method returns.

Right now the certificate method declares `MessageDigest msgDigest;` and assigns `getInstance("SHA1")` on the following line, with odd indentation between the two. In `SettingUp`, `entry` starts as `null;;` and is then set from `getJarEntry("AndroidManifest.xml")`. The loop walks a raw `Enumeration` and casts each `nextElement()` to `JarEntry`. The lowercased name it filters on is called `temp`. None of this is wrong, but each piece is noise. The raw type also produces a raw-type warning and hides what the enumeration actually holds.

The fix is local. I'll declare each variable where it first gets its value. I'll type the enumeration as `Enumeration<JarEntry>`, since `JarFile.entries()` already returns that type, so the cast can go. I'll rename `temp` to `lowerName` so the `contains("assembly-csharp.dll")` and `contains("classes.dex")` checks say what they test. `entry` still has to be declared before the loop because the loop reassigns it, so I'm keeping one variable rather than adding a separate loop-local one. I'm deliberately leaving the filtering rules, the `.DS_Store` skip, the "error status -1" return and the update order on `DIGEST_SHA1` as they are.

Because the intent is zero behaviour change, nothing else in the class should need touching. A test should feed `SettingUp` a fixed archive, salt and key, and assert the returned string is the same before and after. It should also confirm that an archive lacking AndroidManifest.xml still returns "error status -1".